In the image viewer, pressing the menu's crop button does not turn auto-crop on: the page keeps its white border. The auto-crop setting should be stored and read under the image viewer's own section, so the crop button trims white bands from images.

In BaseViewer, isAutoCropUsed and setAutoCropUsed both go through getNavigator() under the "TextView" section with the key "Cut.AutoCrop.Use". The getter also returns false until isReady reports true. An image viewer keeping its auto-crop flag under the text viewer's section is almost certainly a copy-paste slip. I suspect other image code reads or writes "Cut.AutoCrop.Use" under "ImageView", so the crop button sets one flag and the cropping logic checks another. That needs a grep to confirm. The fix is to move both accessors to "ImageView" together so they stay paired. I won't add a fallback read of the old "TextView" value, because that would let text-viewer state leak back into images. The isReady gate stays as it is.

Other spots that hardcode the section or key still need a look. Separately, TEzViewImage.setAutoCrop gets a beginUpdate/endBatch bracket. A test should open a white-framed image, press the crop menu item, and assert that the drawable's intrinsic width shrinks.